The metadata callbacks in the Audio270687 activity are built from helper classes with unclear names like Audio270687$16 and Audio270687$17, which say nothing about their role. They should get readable names matching the sibling activities, and stream-info and error behaviour should stay exactly as it is now.

Today the fetch callback's onError creates an Audio270687$16 and forwards the message and code, then posts follow-up work on the handler if one exists. The track-info path calls onMetadataError(null) in one branch and otherwise creates an Audio270687$17 and passes it the info. The numbered names hide which helper handles stream stats and which handles track info, and the other activities are getting purpose-based names. So I rename the two helpers to names that say what each one handles and update both call sites. A wrapper or shared base class would spread the change further with no benefit.

The easy mistake is crossing the helpers between activities. The stream-stats helper for this activity must keep referencing Audio270687 and its lastBadHtml field, storing the message only for codes -3 and -1 and ignoring other codes. It must not take on another activity's behaviour that clears the task and shows the toast, because that would double up with the handler work this activity already posts. I also need to check every other reference to the old names across the project. A test should confirm that error codes -1 and -3 set lastBadHtml, that other codes leave it unchanged, and that onTrackInfo is still called whenever onMetadataError is not.